The host screens code, and other screens built the same way, refers to its layout building blocks through short names that say nothing: row and column measure policies, spaced arrangements, vertical and start alignments, fill-width and weight modifiers, modifier materialization and the node constructor. Reading the profile header, the attention section and the reservation cards means guessing what each call does. I want these primitives to carry descriptive names everywhere they are used, so the layout code reads like what it draws. Nothing on screen should change.

In HostScreens the profile header builds a row with 12-unit spacing, vertically centred, over a modifier that fills the width at fraction 1.0 and pads all sides by 16. Inside it sits a column with 2-unit spacing, start-aligned, weighted 1.0 with fill set to true. The attention section builds a space-between row over a full-width modifier when it has items. Otherwise it shows a full-width card. Each reservation becomes a full-width card with a tap handler. All of this works, but it is spelled as fz1, ez1.a, gh, t5.q, t5.s, rb1, lr2.H, b72.c, yw, ts, rs.a, vz0 and ob1.a. I can only tell what the code does by working out the role of each name from how it is used.

The problem is naming, not behaviour. The same unclear names appear in MenuCardContent, ComposeLambda and RevenueChart, and they build rows, columns and modifiers the same way. A local comment in one file would not help the others. I want to rename the shared types and functions themselves, so every call site reads the same. That gives a row policy built by a row-layout factory, a column policy, a spaced arrangement, centre-vertically and start alignments, a materializer for modifiers, fill-max-width and size helpers, a weight modifier, an empty modifier companion and a node-constructor type.

I am not adding wrapper helpers with readable names over the old ones. That would leave two names for each concept, and the screens would still mix them. Renaming in place keeps a single source of truth. Every argument stays where it is: the flags 54 and 6, the spacing values, the 1.0 fractions, the weight's true flag and the 16 padding. So nothing about measurement or layout can drift.

Some care is needed. The casts of the incoming modifier change from rb1 to the renamed modifier type. Those must still point at the same interface, or the card and row calls will stop accepting it. Some names, such as cp1, k91.f, bw0.U, composer.Z and composer.p, are still unclear. I leave them alone for now rather than guess their meaning mid-rename. The group keys passed to composer.W and bw0.U (-1131432020, -1131432022, -538823123) must stay exactly as they are. The composer's slot bookkeeping relies on them.

Because these are shared declarations, the rename has to land in every file that uses them at once, or the build breaks. That covers MenuCardContent, ComposeLambda, RevenueChart and probably other screens I still need to search for. ComposeLambda's comment about casting arg2 should name the new modifier type too. RevenueChart's header comment also mentions an unclear name, and it would read better without it. In MenuCardContent, a trailing icon call goes through an unclear helper for what seems to be a chevron; it can get a descriptive name in the same pass. Any other references to the old names, including in comments, need a look.

Since nothing should change on screen, the main check is that the project compiles and the screens render the same as before. A test for the host profile header should check that the status text sits in a weighted column beside the avatar. A test for the attention section should check that the heading row spans the full width with its count in Persian digits. It should also check that the empty case still produces a single full-width card. Screenshot comparisons of these screens before and after the rename would confirm that the layout is unchanged.